The combo chart has three rough edges. Its styled attributes are read in the constructor but never released. Releasing the slider over a bar or combined chart can crash when no highlight exists at the thumb's position. And with three bar data sets, the "clamp to the first or last entry" check at the chart's ends uses the outer sets and a plain bar width. This makes snapping near the edges feel off for grouped bars. The chart should release its resources, never crash on release, and snap reliably at both ends with three sets.

In the constructor, the TypedArray `ta` gives us `type` and `name` and is then dropped without `recycle()`. Android expects that call, so I'm adding it inside the existing null check, right after the two reads. In the slider's release handler, for type 2 (bar) and type 3 (combined), I call the chart's highlighter `getHighlight(thumbCenterX, 0)` and at once dereference `highlight.getX()`. The highlighter can return null when nothing sits under that pixel, which is probably when the thumb is in padding or past the data. So I'm guarding both branches and skipping `correctHighLighter` when there is no highlight. A silent skip seems right, because the line-chart case doesn't snap on release either.

The end clamp in the entry lookup has special handling above for some set counts. Then a generic `barDataSets.size() > 1` branch compares against the first set's first entry and the last set's last entry, using `barWidth` as the margin. The existing comment says this also covers the three-set case, and that's where the edges behave badly. For three sets I'm adding a dedicated branch before the generic one. It takes the middle set (index 1), measures from its first and last entries, and widens the zone to `barWidth * 4f` on each side. Below `r0` it returns the first entry, above `r1` the last. I'm also rewording the generic branch's comment so it no longer claims to cover three sets.

Tests should check three things: a release with a null highlight doesn't throw; with three sets, x values beyond the widened zones return the middle set's end entries; and other multi-set counts keep their old behaviour.